The like-state cache behind product like buttons is hard to read and maintain. It calls helpers with unclear one- or two-letter names for null checks, reading and writing observable values, building Completables and sizing collections. Its public lookup returns a lifecycle type with an unclear name. Please express it in terms of the standard AndroidX LiveData, RxJava and Kotlin runtime APIs so the code reads plainly and fits the data-source interfaces around it. Behaviour must not change: like marks an item checked, refresh marks it unchecked, and entries are never replaced.

Today LikeStateCache keeps a ConcurrentHashMap from product id to ObservableValue<CheckedState>. Its static helpers refreshAllStates, refreshItemState and likeItemState read each entry's current CheckedState through state.f() and write it back through state.n(), calling unchecked() or checked(). refreshAllStates only walks existing entries and skips any whose value is null. The two single-item helpers first get or create the entry for the id. getOrCreateLiveData never replaces an existing entry and returns it typed as androidx.lifecycle.o. like, refreshAll and refreshItem wrap the helpers in Completable.r, and updateLikeCounts collects UnitObject results into a list sized with CollectionUtils.v. The null checks on arguments and results pass through de3.f or de3.e.

The trouble is only the vocabulary. None of these names says what it does, and the neighbouring code is moving to the plain API names. EntryCache now uses fromAction, getValue and setValue, and returns MutableLiveData. The new LikedProductDataSource interface declares getLikedState as returning MutableLiveData<CheckedState>, and the factory implements that by returning getOrCreateLiveData(productId) directly. So this class has to speak the same types, or the factory will not line up with the interface.

I map each call to its obvious meaning and leave the logic alone. Parameter guards become Intrinsics.checkNotNullParameter. Checks on returned values become Intrinsics.checkNotNullExpressionValue, and I keep the existing message strings such as "getOrPut(...)" and "fromAction(...)". Reads and writes on the value become getValue and setValue. Completable.r becomes Completable.fromAction. The list sizing becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, and the unit marker becomes kotlin.Unit.INSTANCE. getOrCreateLiveData returns MutableLiveData<CheckedState>. That works because the entry it hands back is returned without a cast, so ObservableValue is probably a MutableLiveData subclass. I should confirm that before relying on it. I considered wrapping the cache in a new façade type and decided against it. The interface already fixes the return type, and a rename keeps the risk of changing behaviour at zero.

The edge cases are the ones the current code already handles, and they must survive the renaming. A null current value is skipped in every path, so an entry created empty stays empty. A first lookup inside like or refreshItem still creates an entry through putIfAbsent and then writes into it. refreshAll touches only entries that already exist. updateLikeCounts checks each listed product and, for a product with no value, yields null. Each action still runs only when the Completable is subscribed. setValue on LiveData expects the main thread, and that is worth a separate look at where these Completables get subscribed.

Beyond this class, LikedProductDataSourceFactory needs attention. Its addLikedProduct currently calls unlikeProduct and refreshItem, while removeLikedProduct calls likeProduct and like, so the two bodies have to be swapped to match their names. Its getLikedState also has to return MutableLiveData<CheckedState>, not o<LikeInfo>. ProductLikeRepository2 calls addLikedProduct and removeLikedProduct followed by increment and decrement, so those names must match the interfaces too.

A test should show the following. After subscribing to like on an unseen id, getOrCreateLiveData returns a live value whose state is checked. refreshItem turns it unchecked and leaves other ids untouched. refreshAll unchecks every existing entry. Two calls to getOrCreateLiveData return the same instance. updateLikeCounts marks the listed products checked. Another test should check that the factory's addLikedProduct drives the like path and removeLikedProduct the unlike path.